Two chat behaviours have no coverage. When a friend sends a shake in a one-to-one chat, it should play on screen and produce exactly one read receipt, not none and not a repeat. When a group member asks for the chat key in a group, the request should appear in the chat, and tapping it should send the key back to the room, addressed to the person who asked.

I plan to cover both flows in the chat activity's test class, driving them from the fake friend 李娜 (`lina`), who can send direct and room messages and records what she receives. For the shake I open her chat and let it settle. Then I count the read receipts (type 26) she already holds, because opening the chat probably marks earlier messages read and sends receipts of its own. After that I send a type 84 message. The test waits until the shake shows through `R.id.chat_image`, and then until the receipt count is exactly one above the starting count. Once it gets there I let the device run another 500 ms and assert the count with `assertEquals`, which needs a new import. That final check catches a second receipt, for example one sent both when the shake is handled and when the chat is next marked read.

For the group flow, 李娜 first joins room r1, so the room message she sends is actually delivered. She sends a type 804 request into 综合办公室群, and the test waits for `R.id.tv_bottom` to appear and clicks it. The answer has to be a type 805 message whose `objectId` is "u2", which is probably 李娜's user id, so the key goes to the person who asked rather than just to the room. If either flow is not handled in the chat screen yet, these tests will show it and will need the handling to be added.